Exporting a calibration after calibrating, resetting it, and importing the file back does not bring the correction back into the intonation table. Users expect an exported calibration to reapply when imported, so a saved calibration can be reused instead of being redone.

Today the calibrate action in Quick_Measurement passes the selected rows to Globala.db.mhead.imp_cal.menu_calibrate, but it never records which measurement holds the calibration. The calibration field therefore probably stays empty, and exporting writes nothing useful. On import, Measurement.load fills calibration, but the loaded head never becomes Globala.db.mhead, and the selected measurement keeps its old head. Only refresh() runs, so the intonation table keeps its uncorrected values. I will set calibration after calibrating, but only when exactly one row is selected, that slot is not null, and its mh is the current head. After a successful load I make calibration.mh the global head and attach it to the single selected measurement. Then I call refresh_intonation() alongside refresh(). A null load leaves the global head and the selected measurement unchanged.

The test calibrates with the points (116, 120) and (233, 240), exports to c.obamz, resets, and checks that 349.0 comes back. It then imports the file and asserts that row 2, column 3 again equals 120 + (349 − 116)·120/117 within 1e-6. That pins down the full round trip.